In the device list, a camera row that is drawn "Offline" never changes by itself. Tapping an unreachable camera correctly opens nothing. But once the camera becomes reachable and the user taps it, the player opens and the camera connects. When the user comes back to the list, the row still says "Offline" until they pull to refresh. The list should show each camera's current connection state shortly after it resumes, with no manual refresh. Users should not be told a working camera is offline, and that needs a regression test.

In DeviceListFragment there is a Handler().postDelayed block that fires 1000 ms later, but its run() body is empty. Whatever that delayed callback was meant to do on resume, it does nothing today. The rows keep the state they were drawn with. So if a camera was unreachable at first draw and later connects through the player, the list still says "Offline". It changes only when something else redraws it, such as a pull to refresh.

The smallest fix is to call reloadDeviceState() from inside that existing delayed runnable, so the rows are redrawn from their cameras' state one second after the list resumes. I prefer this to triggering a full pull-to-refresh or a server reload. The server's device list has not changed, only the local connection state of the camera objects has, and a refresh would add network traffic and spinner noise for nothing. I still need to check that reloadDeviceState() reads from the same camera objects the player connects, probably through AppLocal.getIpCamera. I also need to check that it updates the existing adapter rather than replacing views in a way that breaks the list.

There are edge cases. The fragment may be detached before the second is up, so the reload must not touch a dead view; I'll check how the surrounding code guards that. Unreachable cameras must stay "Offline" after the reload and still refuse to open the player.

The test binds one device, CAM00000005, and marks it unreachable through the ipc.unreachable system property. It waits until the single row is drawn "Offline", taps the row, and asserts that no activity started. It then clears the property and taps again, and asserts that PlayerActivity starts. It waits for AppLocal.getIpCamera("CAM00000005").isConnnected(), then idles the main looper by one second and asserts the row text now reads "Online". A small drawnState helper reads txt_device_state from the first child. The teardown also clears ipc.unreachable so the property cannot leak into other tests.